The shared graph window fields have names that say nothing about what they hold. The critical or redline value is called scaleX. The Y and X autoscale switches are called columnIndex and rowIndex. The flag that turns on the horizontal reference line is called pointCount. Every gauge, chart and settings dialog has to explain these fields in comments, and a reader still has to trace each one to learn what it means. I want names that state each field's purpose, across the base window and everything that uses it. Nothing that users see or that the charts do should change.

The speed gauge reads three values from its row. Two go into sizeRatio and minRatio, and the two are swapped if they arrive in the wrong order. The third, row.scale, goes into scaleX. scaleX decides where the red zone starts, both in redlineAngle and in onLayoutChanged. expandRange also moves scaleX to a point 1/20 of the span inside a newly widened top. The gauge sets rowIndex and columnIndex to 1, and expandRange returns false at once when columnIndex is 0. So columnIndex is really a switch for "grow the Y range", even though the comments have to say so.

The cause is naming in GraphWindow alone. The line chart and bar chart use the same fields the same way. They read flag 3 of the format into columnIndex (Y autoscale) and flag 4 into rowIndex (X autoscale). Flag 5 sets pointCount, which means "draw the line at scaleX". The settings dialogs bind checkbox 105 to columnIndex and 106 to rowIndex, and the "critical" box to scaleX. I will rename them to threshold, autoRangeY, autoRangeX and showThreshold. One could argue for also turning the int flags into booleans. But the dialogs assign them straight from isOptionChecked and getCheckState, and the code only tests them against zero. Changing the types would widen the change beyond a pure rename, so I am keeping them as ints. sizeRatio and minRatio are just as misleading, since they actually hold the top and bottom bounds. I am leaving them alone so this change stays focused.

Every reference to the old names has to move with the declaration in GraphWindow. That covers this gauge, the line and bar charts, and the poll, graph and general settings dialogs. Other subclasses or helpers may touch these fields too and still need a look. The comments that name the fields need the new names as well. One example is the expandRange note that a 0..100 range given a reading of 150 becomes 160 with the threshold at 152. The comments in the dialog and the bar chart need the same update.

A test should pin down that behaviour is unchanged. expandRange should return false when autoRangeY is 0. Given range 0..100 and the value 150, it should leave sizeRatio at 160 and threshold at 152. After onLayoutChanged, redlineAngle should still equal (threshold − minRatio) × sweepAngle / (sizeRatio − minRatio). Format flags 3, 4 and 5 should still set the matching fields in both chart classes.